When getNeedRefreshData runs a request and it fails, or the server replies with a non-zero return code, the progress dialog can stay on screen. The list's load-more footer also keeps spinning. The page index stays advanced after a failed load-more. I want both failure paths to close the dialog, end load-more, and roll back the page so a retry asks for the same page again.

The error callback in getNeedRefreshData already resets mPageIndex to currentLoadMoreIndex when refreshMode is STATE_LOADMORE. But it never calls hideProgressDialog, so a spinner shown before the request can be left stuck. In the success callback, the non-zero return-code branch only calls dataCallback.onFetchEmptyData. It leaves the adapter in its loading state and keeps the incremented page index. The next scroll then skips a page, or the footer never settles.

I'll add hideProgressDialog to the error callback. In the non-zero branch, after onFetchEmptyData, I'll call adapter.loadMoreEnd(false) when adapter is non-null and restore mPageIndex in load-more mode. That copies the rollback the error path already does, so the two failure cases behave the same. I still need to check whether the success callback hides the dialog somewhere above the branch. If it does not, the non-zero case also needs a hide. The method's doc comment should be updated to describe the new behaviour. A test should cover a load-more that gets a non-zero code: the page index goes back, loadMoreEnd is called, and a null adapter does not crash.